The AddedUserCard component still imports TextColor, StyledText and LocalAppColors from old standalone packages (appcolors, textviews, themelocals). Other screens are moving to a single shared UI module, and this card should use that too. That keeps it compiling and visually consistent with the rest.

Right now AddedUserCard pulls TextColor from appcolors, StyledText from textviews, and LocalAppColors from themelocals. Each of these packages belongs to an older, scattered layout of UI helpers. Other components are being pointed at the shared app.ui module and at the theme package under com.dalratia.dinolearning.test.compose.theme. This card probably stops compiling once the old packages go away. TextColor now comes from the compose theme package, next to dinoTextViewStyle and the icons this file already uses.

I keep the body of the composable untouched by aliasing at import time. app.ui.text.DinoText comes in as StyledText, and app.ui.AppTheme.colorLocal comes in as LocalAppColors. Most of the other screens use the same approach. Renaming every call site would add churn for no benefit. I still need to check three things: that DinoText accepts the same parameters StyledText was called with, that colorLocal exposes the same color fields, and that TextColor has the same value in its new home. A preview or screenshot test of AddedUserCard should confirm the text styling and colors do not change.